In both three-word styled-text helpers, the last character of the third word is left without the intended typeface. The code's own examples say "a", "bc", "d" should give "a bc d" with spans 0-1, 1-4 and 4-6, and "ab", "c", "de" should give "ab c de" with spans 0-2, 2-4 and 4-7. Today the third span ends one character early. The whole phrase should render in its designed fonts, with the third word fully covered in both the helvetica variant and the gotham variant.

Both helpers compute endIndexSecondWord as firstWord.length() + secondWord.length() + 1, and the third span starts there. By the comment's layout, that start is the space before the third word, so the third span has to cover that space plus the whole third word. That makes its end endIndexSecondWord + 1 + thirdWord.length(). The current endIndexThirdWord is firstWord.length() + secondWord.length() + 1 + thirdWord.length(), which counts only one of the two separators. For "a bc d" it gives 5 instead of 6, and for "ab c de" it gives 6 instead of 7. So the final character keeps the default font.

The fix is to count the second separator in endIndexThirdWord, in both methods. I could instead rewrite endIndexThirdWord as endIndexSecondWord + 1 + thirdWord.length(), or take the spannable's length as the end. That might read better, but it changes the structure more than needed. Using the text length also quietly assumes nothing follows the third word, and I haven't confirmed how the string is assembled. Keeping the formula parallel to endIndexSecondWord stays closest to the documented offsets.

I still need to check that the spannable is built as exactly first, space, second, space, third. If it is shorter, setSpan would get an end past the text and probably throw. An empty third word is still fine, because the span then covers just the trailing space. A test should build the spannable for both worked examples in each helper and assert the span ranges match the comment. In particular, the third CustomTypeFaceSpan should end at the full text length.